The login controller tests only exercise cases where the workflow server answers: good credentials, bad credentials and empty fields. Nothing checks what a user sees when the cabinet they pick points at a server that is not listening. We want a test that tries to log in against such a cabinet and confirms that the login fails cleanly with the "Workflow Server Down" message. This guards the one failure users actually hit when a server is offline, and a regression there would leave them with a confusing error or a hang.

Today the test's login helper always sets the cabinet name to WFStubTestSupport.CABINET, which probably resolves to the stub server the suite starts. So every login case talks to a live endpoint, and the controller's connect path for an unreachable server never runs in tests. I want to log in against a cabinet whose host and port accept no connections, then check that getM_strInit() returns "failed" and getM_strErrorMsg() equals "Workflow Server Down".

To do that, I split the helper. The existing two-argument login(user, password) delegates to a new overload that takes the cabinet name, so the current tests stay as they are. For the dead endpoint, I register a new cabinet through WDCabinetList.RegisterNewCabinet with a WDCabinetInfo on 127.0.0.1. The constructor's remaining arguments (site, volume, "JTS" and the two 1s) I copy in form from how the class expects them; I still need to confirm they don't trigger some other check first. A fixed port number could collide with something running on the machine. So I bind a ServerSocket to port 0 on loopback, read the port it was given and close it. That leaves a port that was free a moment ago, and a connect to it should be refused quickly rather than time out. There is a small window where another process could grab the port, which I accept.

Registering "downcab" adds it to the cabinet list for the rest of the run. I should check whether the list is static and whether other tests enumerate cabinets, since the extra entry could leak into them. No production code changes.